The view-binding classes look up child views through a project-local ViewFinder helper, and different files refer to it under different names: viewutil.ViewFinder, views.ViewFinder and BindingUtils.ViewFinder, some calling findChildView and others findChildViewById. Lookups should instead go through the standard AndroidX view-binding library's child-lookup utility, so every binding behaves the same way and matches what the view-binding tooling normally produces. Binding results and missing-view behavior must stay as they are.

CarouselBinding's bind method currently casts the root to ConstraintLayout as container. It then finds listView, pagerView, pageIndicator, titleText and viewDivider one at a time through ViewFinder.findChildView. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. Across files the helper lives in several packages and has two method names. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for this same job, rather than unify the local helpers into one of their existing forms. It returns null for an absent id, so the null checks and break-to-missingId flow still work. The dividers stay plain Views with no cast. The typed lookups keep their explicit casts, so a wrong widget type under an id still throws ClassCastException at the cast instead of hitting the missing-id path.

The same swap goes into PromoCardBinding, RecyclerListBinding3, CarouselBinding2 and ItemRowBinding3. ItemRowBinding3 needs a new import, and the rest replace their old one. Some call sites have no cast, which probably depends on the generic return type of findChildViewById. I still need to check that the viewbinding artifact is a module dependency, and whether the old ViewFinder classes have other callers before they can go. A test should bind a complete layout and get non-null fields, and it should check that leaving out one id, such as viewDivider, gives the missing-view failure for that id.